Every ad play in Module marks its type as playing, even though the plugin layer already does this before handing a play on. The status should be set in one place only, and open-screen ads must still be marked as playing.

Right now startPlay calls PluginStatusControl.setPlayStatus(type, true) for every ad type, then records a Play in mPlays. As I understand it, PluginAPI already marks the type as playing before it hands the play to the module. That means the flag is set twice and the ownership is muddled. I will take the status call out of startPlay and add a short comment saying that PluginAPI owns it.

The open-screen path is the exception. playOpenScreenAd probably is not reached through that same PluginAPI marking, so it sets the OpenScreen status itself before calling startPlay. I still need to check every other caller of startPlay to confirm that PluginAPI really marks them first, or they would lose the status. A test should pin down two things. Each non-open-screen type should be marked as playing exactly once through PluginAPI. An open-screen play should still leave OpenScreen marked as playing.